MapLineManager exposes its track-point list through accessors called getLineList2 and setLineList2. The "2" suffix has no meaning to anyone reading the callers, and it does not match the manager's own log messages, which already refer to getLineList() and setLineList(). Please give these accessors plain, matching names and update every place that uses them. That includes the live tracking screen, the friend tracking screen and history playback. The behaviour must stay exactly as it is: the same points are read and drawn, and an empty or null list is handled the same way.

MapLineManager holds a list of TrackPoint objects that the map screens use for drawing lines and reading the newest position. It reaches the outside through getLineList2 and setLineList2. When the list is null, the getter logs "MyMapManager::getLineList() , lineInfoList is null!". When it is handed null, the setter logs "MyMapManager::setLineList() , list is null!" and returns false; otherwise it returns true. So the logs already use the unsuffixed names. The suffix is the odd part out: it suggests a second list or a second version, and nothing in the manager backs that up. I want the public names to match the logs and say what the methods do.

The simplest approach is a straight rename of the two accessors to getLineList and setLineList, keeping their bodies, signatures and return values. I considered adding new names and keeping the suffixed ones as deprecated forwarding methods. That would keep two names for one thing alive indefinitely, and every caller is application code that I can update in the same pass. A clean rename is less confusing.

Before renaming I need to confirm that MapLineManager has no other method already called getLineList or setLineList with the same parameter list. There is a method just above setLineList2 that also ends in "return true", and I need to check what it is. A clash would stop the build, or it could silently change which overload a call binds to if the types differ only slightly. I also need to search the whole project for remaining uses of getLineList2 and setLineList2, including any code that reaches them by reflection or by string name, since the compiler would not catch those.

The callers I know about are TrackActivity, VVTrackFriendActivity and HistoryActivity. In TrackActivity the list is read all over the place: drawing the line up to its current size, building a PositionStatus from the last point, parsing the "lon,lat" coordinate for the car icon, the accuracy circle drawn when speed is -2, requestGeoInfo, the phone location listener's distance calculation, the first-or-last point validity check, startNavigation and the issue-command tab. initOverlays installs a fresh ArrayList through the setter and then clears it. HistoryActivity installs its own list in fetchHistory and then iterates, filters and indexes it for playback and stop detection. VVTrackFriendActivity reads the last friend point for distance, the accuracy circle and navigation, and the first or last point for the validity check. Each of these becomes a mechanical name swap. The indexing, the size guards and the coordinate parsing stay as they are.

The behaviour at the edges has to carry over unchanged. The getter still returns the field as-is, null included, after logging. The setter still refuses null and returns false. Callers that index size() - 1 without a guard keep their current assumptions, because I am not changing any conditions here. The phone-location listeners keep their null and non-empty checks before reading the last point. Since this is purely about names, I will not fold any logic changes into it. That keeps it easy to review.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a small unit test on MapLineManager should pin down the accessor contract under the new names. setLineList(null) should return false and leave the list unchanged. setLineList with a real list should return true, and getLineList should then return that same instance, so that callers like fetchHistory, which fill the list after installing it, keep working. A quick manual pass through live tracking, friend tracking and history playback should confirm the map still draws the same points.